The Robolectric example that replays the `start.actions` sequence against the app is fragile. When a step cannot be carried out, the whole run aborts. When a step closes the app, the next snapshot fails. After a drawer menu action, the snapshot is taken before the drawer has closed and before the item's action has run. The screen size also depends on the default device. The run should keep going past a failed step, stop cleanly with a clear message once the app closes, capture menu results after they take effect, and render at a fixed size so snapshots are stable.

The test loops over the semicolon-separated steps in `start.actions`, calls `play(step)` and then `show(step)`. If `play` throws an IllegalStateException, for example because a view or item can't be found or acted on, the exception ends the test and hides everything after it. If a step such as back finishes the last activity, `AppHost.stack` is empty and `show` has nothing to render. I catch IllegalStateException around `play` only and print a "not done" line with the message. Other exceptions still fail the test, since they point to real bugs. After each step I check `AppHost.stack.isEmpty()`, print that the app is closed, and return rather than trying to show anything.

For the "menu" step, `performIdentifierAction` on the NavigationView's menu closes the drawer first, and the item's action only runs after that. So I call `AppHost.settle(1000)` before the snapshot is taken. I still need to look at how `settle` advances time and confirm that 1000 is long enough. I also pin the device with `@Config(qualifiers = "w360dp-h720dp")` so the rendered images don't depend on Robolectric's default configuration. A check should confirm that a failing step is logged and skipped, that the run ends right after a closing step, and that a menu step's snapshot shows the destination screen.